The navigation helper class has a vague utility-style name that hides its job of opening schemes, web pages, links and company detail screens. Rename it across the codebase so call sites clearly read as navigation. Behaviour at every entry point should stay unchanged.

Today the default onClickAction in HomePageSubModuleData routes the scheme URL through IntentUtils.openScheme. It then reads eventId from the URL with CommonUtils2.getQueryParam and sends a tracking event only when that value is non-empty. The name IntentUtils says nothing about navigation, yet the class is the app's entry point for openScheme, openWebPage, openLink and openCompanyDetail. I am giving the class a name that says what it does, AppNavigator, rather than adding a wrapper that would leave two names for the same calls.

This is a mechanical rename. In this file only the import and the single openScheme call change. The arguments are the same, including a possibly null schemeUrl, and the eventId tracking stays as it is. The dialog, adapters and QR scan activity need the same swap. Other callers across the project probably need it too, so I still have to search for any leftover IntentUtils references. Compilation is the main check, and a click test confirming the scheme still opens would guard the behaviour.